On the image editor, sliding two fingers up or down over the photo is meant to fade it or bring it back, but it does nothing visible: the photo always ends up fully opaque, however far the fingers move. The same gesture on the sticker screen has the same problem. The wanted behaviour is that moving up fades by one alpha unit per pixel and moving down restores it, kept within 0 to 255. This must also hold when the touch reaches the photo through the window near the photo's top edge, not only when sent to the photo view directly.

In AlphaHandler the kind-0 branch adds the change in the fingers' mid Y to act0.alpha and clamps it, and then overwrites the result with 255. The sticker branch never uses the movement at all and sets alpha_imageview to 255.0f. So the fade gesture is a no-op on both screens. I drop the overwrite for kind 0 and give the sticker branch the same rule: add currentMidY minus previousMidY and clamp to 0..255.

There is a second cause in TwoPointGestureDetector. It estimates pointer 1's screen position by adding pointer 0's local-to-raw offset, but it computes that offset as getX minus getRawX, which is the wrong sign. When the view is not at the window origin, pointer 1 ends up off by twice the offset. The photo sits about 48 px below the window's top, so near its top edge the estimate can go well off, probably enough to spoil the gesture. Flipping the offset to raw minus local fixes this. I prefer that to reading per-pointer raw coordinates, because the comment already describes this estimate and the fix is local.

The test should pin the arithmetic. Two pointers at mid Y 155 that move to 115 give 255 minus 40, which is 215. Then, dispatching through the decor view at 10 px into the photo, a move down of 20 should give 235. This shows that the value is no longer forced to 255 and that the offset sign is right. A matching sticker test should expect 255 minus 30.